In the action bar setup of EditProfileListActivity, the view inflated from the custom action bar layout is called titleView. That name suggests it holds only the title, but the whole bar is set as the custom view. Readers get misled. The name should describe the full action bar.

Today the method gets the support ActionBar and inflates R.layout.custom_actionbar into a local named titleView. It then passes that view to setCustomView with MATCH_PARENT layout params and sets DISPLAY_SHOW_CUSTOM. The comment after it says this inflated instance is the one that receives the title, back and save handlers and then becomes the custom view. So the view is the whole custom bar, and the name titleView undersells that. It could also be confused with the title text view inside the layout.

I'll rename the local to actionBarView at its declaration and at the setCustomView call. Any later lines in the same try block that set the title or attach the back and save handlers still need a look, because they must move to the new name too. That keeps the behaviour the comment describes. Nothing else changes: the inflater, the layout params and the display options stay as they are. This is a pure rename, so no new test is needed. A check that the activity still shows its custom title with working back and save buttons covers it.